The top-up screen crashes in three ordinary situations. It crashes when the chosen bank's limit record has no single-transaction ("once") value. It crashes when the user starts the amount with a decimal point. It crashes when the user types an amount before the account balance has loaded.

A bank with no single limit should count as having no per-transaction cap and stay usable. It should not crash, and it should not be reported as suspended. A lone "." should count as no amount yet, with the button disabled. A missing balance should leave the total display alone while the button still follows the amount.

The screen checks `limit == null || Double.valueOf(limit.getOnce()) == 0` in two places: when a fund account is picked and when the bank card details are shown. If `getOnce()` returns null or an empty string, `Double.valueOf` throws, and the screen dies. `onTextChanged` replaces only an empty string with "0" before parsing. A user who types "." first therefore hits a NumberFormatException. The same pattern appears where the bank card details set up the button state from the current text of `topupAccountEdit`. `onTextChanged` also reads `UserSession.statistics.getAvailableAmount()` without a guard, so typing before the statistics arrive gives a NullPointerException.

For the limit, I want a missing "once" to mean unlimited, not suspended. I'll guard the parse with `!TextUtils.isEmpty(...)` so that an absent value goes to the else branch and never shows the "快捷充值暂停使用" message. `TextUtils.isEmpty` covers both null and "". Writing `a || !empty && zero` without extra parentheses is fine, because `&&` binds tighter than `||`. The else branch builds the "单笔充值…" text and sets `maxLimit` from the limit. It probably needs a look to make sure an empty once is rendered as "无限额" and does not cap the amount, since a test will expect 60000 to be accepted.

For the amount, I could wrap the parse in try/catch or write a small helper. I'll follow the existing inline ternary instead and add `".".equals(...)` next to the empty check, in both `onTextChanged` and the card-setup path. The field probably only admits decimal input. Java's `Double.valueOf` already accepts forms like "1." and ".5", so the lone dot is the case that breaks.

For the balance, I'll wrap only the `accountText` update in a null check on `UserSession.statistics`. The button enabling above it must still run, so the user can top up even when the balance hasn't loaded. The withdrawal screen has the same two weaknesses. The "fill in all" shortcut and the over-balance check read `statistics` unguarded, and its `onTextChanged` parses a lone "." as well, so it gets the same guards. The JS-bridge webview's share code also substitutes a possibly null `UserSession.inviteCode` into the link, so that needs a null fallback too.

Tests should cover the following. Typing "." leaves the top-up button disabled. After setting `UserSession.statistics` to null, typing "200" enables the button without a crash. A bank whose limit lacks "once" shows the unlimited text and lets a 60000 top-up reach the server with that amount. On the withdrawal side, "." keeps the button disabled. With null statistics, the "all" shortcut fills in nothing, and a typed amount can still be submitted.